The comments above several tests in GearDurabilityTest begin with internal labels such as "J4:" and "J10:". These labels mean nothing to a reader of the codebase and will go stale. The comments should simply describe the behaviour each test covers, without the labels. The same cleanup probably applies elsewhere in the project.

The comments above wearStopsAtBrokenAndCripplesGear, unbreakingSkipsWear and xpMendsAndReEnchants each begin with a tag, "J4:" or "J10:". What follows the tag is already a complete summary of the test. The first covers wear going through damageItem, stopping at max-1, stripping enchantments, and broken gear mining at 0.1 and dealing 1. The second covers Unbreaking 8 skipping every point. The third covers XP mending 2 a point. The tags are unclear shorthand that only make sense with outside context, so I drop the prefix and leave the rest of each sentence word for word.

I keep the descriptive text rather than rewriting or expanding it, because it already states the rules precisely and rewording could introduce errors about numbers like 12.5% or max-1. This is a comment-only change, so no test logic or assertions change and nothing new needs testing. Other test files probably carry the same kind of prefix and still need a look so the style stays consistent.